The PlatformActionListener callbacks in the login code name their integer parameter `i`. That name does not say what the value is, so anyone reading or extending the login handling has to look it up. Give the parameter a descriptive name wherever these callbacks are implemented.

In MobLoginManager, the anonymous mDefaultPlatformActionListener overrides onComplete, onError and onCancel, and each takes a second int parameter called `i`. That int is probably the action code the SDK passes back to say which operation finished. None of these bodies read it today. onComplete pulls the token, userId and expiresTime from platform.getDb(). onError logs the throwable's message. onCancel is empty. The name is the only problem, and it hides what the value means for anyone who later wants to branch on it.

I am renaming it to `action` in all three overrides. I am not adding comments or wrapping it in a constant, because that would be more change than the need calls for. It is a pure rename of an unused parameter, so override matching and behaviour stay the same. DefaultPlatformActionListener implements the same three callbacks with the same `i`, so I am renaming it there too to keep the two consistent. There is nothing new to test beyond checking that it still compiles.